If no place has been saved, adding a satellite from the search in the 3D view fails to animate it. Its mark should follow the satellite's sub-point through the single-satellite tick, even with no ground station configured.

In the tick, the ground station mark is built once when groundStationMark is null. That build reads MYCITY.getLat() and MYCITY.getLon() without first checking MYCITY. When nothing is stored under "mycity-name" in the IMPOSTAZIONI preferences, MYCITY is probably null, so the tick fails at that point. The code after it, which moves the satellite marks, then never runs for a satellite added through action_add_new_sat. The fix is to add a MYCITY != null condition to that one-time creation. A broader guard around the whole tick would be wrong, because the sun and satellite updates have to keep running without a city. The later block that rebuilds the mark when MYCITY is set needs a look to confirm it is already guarded.

The test clears "mycity-name" and rebuilds the activity. It then adds "NOAA 19" through the search result and ticks twice. It checks two things: forceSingleSat is true, and the NOAA 19 mark sits at its sub-point.